The receive-receipt welcome screen looks up its resources through odd nested classes on R: R.Anim, R.Layout2, R.Id, R.StringRes2 and R.ColorState. These names don't match the standard Android resource classes that the rest of the module is moving to, and the back-arrow drawable is even fetched through a class called ColorState. The screen should use the normal resource classes (anim, layout, id, string, drawable), the same as its sibling screens. That keeps it compiling once the other files move over, and it makes the code readable to anyone who knows Android.

Right now the activity reads every resource through non-standard nested classes of R. The enter transition uses R.Anim. The content view uses R.Layout2. The six views in initView are found through R.Id, and the title and payment-helper strings come from R.StringRes2. The back-arrow drawable project_arrow_back_gray comes from R.ColorState. Why these names exist is unclear. What is clear is that they don't match what aapt generates, and the related screens are being moved to the standard R.anim, R.layout, R.id, R.string and R.drawable. Those screens are the other welcome activity, ReceivableStyleSelectActivity and WithdrawSelectTypeActivity. If this file keeps the old names, it probably stops compiling once the unusual R classes go away.

The fix is to rename each reference by resource type, not by the old class name. Most map one-to-one. The one that needs care is ColorState. It is passed to getResources().getDrawable and named project_arrow_back_gray, so it belongs in R.drawable and not in a color or color-state class. The sibling files make the same choice. Layout2 and StringRes2 map to plain layout and string. I am not adding any helper or wrapper class on top of R. The other welcome activity drops its own AppResources alias in favor of R, so a direct R reference is the convention to follow.

The resource names themselves stay unchanged: the anim, layout, view ids, pms_center_collection_way and pms_center_payment_helper. Only the nested class in front of each one moves. Behaviour should be identical, including the non-empty URL check before opening the help page through BrowserOpener. I should make sure the R being imported here really is the module's generated R that has these entries. I also need to grep the rest of this file and the module for any remaining R.Anim, R.Layout2, R.Id, R.StringRes2 or R.ColorState uses, including code below the parts I'm editing.

For testing, the main check is that the module compiles. Beyond that, a simple launch test should confirm the welcome layout inflates and every findViewById returns a non-null view of the expected type. It should also confirm the title text matches pms_center_collection_way and the close view has a left compound drawable set. Tapping the payment helper with a non-empty configured URL should open the browser titled with pms_center_payment_helper.